The guide details screen, like several other activities, is cluttered in ways that make it harder to read and maintain. View lookups carry explicit casts even though the lookup already returns the right type. The ad-size helper also stores the banner width in density-independent pixels under the unclear name adWidthdiv. The screen should behave exactly as it does now, with the code tidied so future edits are easier and the unit of that width is obvious from its name.

The screen finds its toolbar, its content WebView and the font-size dialog's TextView and SeekBar, and each lookup goes through an explicit cast. With the generic findViewById available on the activity and on View, the return type is inferred from the assignment target. So the casts are just noise: the same check happens implicitly, and a wrong view type still fails at runtime either way. In the ad-size helper, the pixel width is divided by display density and truncated to int before it is passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. That value is a width in dp, but the name adWidthdiv only hints at the division. I'm renaming it adWidthInDp so the unit a reader needs to know is stated outright.

I'm keeping this to renames and cast removal only. The (int) truncation stays where it is, the SeekBar setup stays as it is (max 30, with the minimum of 12 set only on API 26 and up), and JavaScript stays enabled for the WebView. Reworking the width calculation or the dialog's progress handling would mix behavioural risk into what should be a pure readability pass.

The same cleanup belongs in the sibling classes so the codebase reads consistently. SettingsActivity and BookmarkActivity drop their casts as well, and BookmarkActivity's favoritesStore local is renamed to bookmarkStore. BannerAdListener's field becomes activity to match its constructor parameter, and SplashActivity's startMainActivity22 becomes startMainActivity, which already matches its own log message. All of these are private or local names, though I should check for any other callers of the renamed members. No behaviour changes, so the existing build and any UI checks should pass unchanged. At most a test could confirm the banner size is still computed from the dp width.